The notifications list pages incorrectly in some cases. After a pull-to-refresh, the next scroll asks for a page number left over from before the refresh, so pages are skipped. When loading a later page fails, that page is never retried. The loading state also looks stale once a request finishes. Paging should restart from the first page on refresh and stay consistent through errors.

Right now getNotifications() clears viewModel.notificationsResponse and asks for FIRST_PAGE, but it leaves the PAGES counter alone. The scroll listener increments PAGES and requests that page, so after a refresh the next scroll continues from whatever page the user had reached before. The error branch of the observer has a similar flaw. It checks PAGES == FIRST_PAGE to decide whether to show the empty state, but the counter has already moved forward. A retry on scroll then requests the page after the one that failed, and the failed page is never fetched. The isLoading flag is never touched in the visible scroll path, nor in the Success and Error branches, so anything that depends on it probably sees a stale value.

I'll reset PAGES to FIRST_PAGE inside getNotifications() so every refresh starts over. In the Error branch I'll decrement PAGES, but only when it is above FIRST_PAGE so it never drops below the first page. I'll clear isLoading on both Error and Success, and set it to true right before the scroll listener requests the next page. An alternative is to increment PAGES only after a successful load, but the scroll listener already passes the incremented value into the request, so rolling back on error is the smaller change. Where isLoading is read, for example to guard the scroll trigger, still needs a look. A test should check three things: a refresh after paging requests page one and then the page after it; a failed later page is requested again on the next scroll; and a failure on the first page keeps the counter at FIRST_PAGE and shows the empty state.